This page refers to shared members under names that don't match what they hold. One SQL connection queries the dicionario table under a quoting name. The count of solved words reads like a list offset, and the limit it is compared against like a tip position. The text id handed to Page_Texto2 is called a database open mode. Helpers for font scale, font fitting, shadows, network state and the main page are also named inconsistently. The page should use the same descriptive names as the rest of the project, so it builds against them and reads correctly, with no change in behaviour.

The page reads the number of rows in dicionario with usado = 1 and stores it in starter._listoffset. It then lights up the ten star images and gates each one on that value being at least starter._num_acertos times the star's tag. It also compares the same value against starter._tipposition before anything else in the start-up routine. When a star is allowed, it writes tag + 1000 into starter._dbopenmode and shows Page_Texto2. Otherwise it looks up the title in msgfrases through starter._mainsql and shows a message box. None of these names describe what they carry. _listoffset is a progress count, _tipposition is a threshold, _dbopenmode is the id of the text to open, and _quotesql is simply the connection that holds the dictionary data.

The rest of the project is settling on clearer names. The other files show the same cleanup: the internet check in the sub that opens the subscription page now calls funcoes._isnetworkconnected, showPage becomes b4xpages._showpage, and the ad banner is reached through b4xpages._getmainpage(ba)._adv1. The main page now reads starter.currentTotal and starter.kvs. This page has to follow those names or it will probably stop building against the renamed members. So I point it at starter.dataSql, starter.currentStep, starter.itemLimit, starter._offlinetextid and starter.mainSql. The helper calls move to funcoes._getuserfontscale, _scalefontsizes, _applyshadowlayer and _isnetworkconnected, and to b4xpages._getmainpage.

I only rename references here and keep every expression intact. The same operators and multipliers stay in the star checks (>= _num_acertos through _num_acertos*10). The font scale is still compared with > 1 before pContent is refitted. The shadow arguments (4, 0, 1 and the colours) are unchanged. The count_ad parity tests (%2==0 shows the interstitial, else _exibir_ad is cleared) and the increment stay the same. Adding wrappers or keeping the old names as aliases would leave two spellings in the project, and that is exactly the confusion being removed. _sb_cp, _fl_v and _num_acertos keep their current names.

I need to be thorough about the repeated accesses. b4xpages._mainpage(ba) appears in log calls, in the parity branch, in both _exibir_ad assignments and on both sides of the count_ad increment. Missing one would leave a reference to the old accessor. currentStep likewise appears in the star-click switch, in setStarImages, in the itemLimit check and in the row-count assignment. The log tags and log text stay as they are.

What else needs a look: I should confirm that starter actually declares dataSql, currentStep, itemLimit, mainSql and _offlinetextid with the same types as before, since currentStep still receives getRowCount(). Page_Texto2 has to read the text id from _offlinetextid, or opening a star will land on the wrong text. Funcoes must expose the four renamed helpers with the same signatures. The main page must still carry _count_ad and _exibir_ad behind _getmainpage. Any other page that still uses the old starter names probably needs the same treatment.

A test should pin down behaviour rather than names. With currentStep just below and exactly at _num_acertos times n, star n shows the off marker and then the on marker. A click on an allowed star sets _offlinetextid to tag + 1000 and opens Page_Texto2, while a denied star shows the msgfrases title in the message box. count_ad alternates the interstitial decision and rises by one on each pass. The font refit happens only when the user font scale is above 1.